On the profile setup screen, an error card is shown even when there is no error. It appears as an empty item with blank text in the form before anything has gone wrong. The card should only be shown when there is an actual error to report.

In ProfileSetupContent the lazy list always adds a ProfileSetupErrorItem between the chronic-diseases item and the action item. When nothing has failed, that item probably resolves its message to an empty string, so the card still shows, with empty text, on a fresh form. The simplest fix is to add the item only when profileUiState.errorMessage is non-null. Teaching ProfileSetupErrorItem to render nothing would still leave an empty list slot, so I gate it at the call site. I still need to check that uiState, which the item receives, and profileUiState refer to the same error, so the gate and the message cannot disagree. Once an error is set the card appears as before, and it goes away again when the error is cleared.

A test should open profile setup right after code verification, before any save attempt. It should assert that no node exists whose text is an empty string.